The looper-polling wait helper lives in the test PDF server class, yet QuizActivityTest uses it to wait for the quiz to finish, and that has nothing to do with PDFs. It should live with the general screen-driving helpers so tests can wait on any condition without depending on the PDF server.

Right now PdfServer carries a static await(BooleanSupplier) that loops at most 200 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and the loop stops early once the condition holds. That wait is generic, and QuizActivityTest already calls PdfServer.await to wait for quiz.isFinishing() with no server involved. Screens is where the looper-driving helpers already live, since row() idles the main looper too, so the helper belongs there. I'm moving it as is rather than adding a second copy, which would let the two drift apart. The loop bounds and the ten-second doc comment stay exactly the same.

Once it's gone, PdfServer no longer needs its ShadowLooper and BooleanSupplier imports, and it goes back to only serving a PDF. Screens needs the BooleanSupplier import added. Every caller changes to Screens.await: QuizActivityTest, PaperFilesTest, and both waits in PdfViewActivityTest. No new test is needed. The existing tests should still pass unchanged, which confirms the move is behavior-neutral.